The online score screen tests and the game over screen tests each keep their own private copy of the same helper. That helper writes games played, high score and correct answers into the game preferences file. The two copies are identical today, but nothing keeps them that way. If a preference key or the way the figures are stored changes, one copy can be updated and the other missed, and the tests would then quietly seed different data. There should be one way to seed these saved figures, shared by both test classes, so that they cannot drift apart.

Right now OnLineScoreActivityTest has a private static savedFigures(played, highScore, correctAnswers). It gets the application's SharedPreferences for GamePreferences.GAME_PREFERENCES_FILENAME in MODE_PRIVATE. It puts the three ints under TOTAL_PLAYED_TIMES_FILENAME, HIGHSCORE_FILENAME and CORRECT_ANS_RECORD_FILENAME, commits, and returns the prefs. GameOverActivityTest has a private static method with the same signature, and its visible lines match that body. The two can drift apart only because each class keeps its own copy.

I could move the helper into a new test utility class. The smaller step is to keep the GameOverActivityTest copy and loosen it from private to package-private. That works because both test classes probably live in the same package; I should check this, because otherwise the call won't compile. OnLineScoreActivityTest then calls GameOverActivityTest.savedFigures in its two tests, signedInPlayersSubmitTheHighScoreAndSeeTheirAchievements and eachTierUnlocksOnceAndItsFlagOutlivesTheScreen. A separate utility class would be cleaner if more tests pick up the helper later. For two callers, exposing the existing one is enough.

After I delete the local copy, the Context and RuntimeEnvironment imports in OnLineScoreActivityTest have no other users, so I drop them. SharedPreferences stays imported, because the tier test still holds the returned prefs. It writes ACHIEVEMENT_250_GAMES through them and commits. So the shared helper has to keep returning the same prefs object. Callers that also write their own flags depend on that.

There is no new behaviour to test here. What matters is that both test classes still compile and pass as they do now. The first test's check that "High score: 30" is displayed confirms the seeded figures still reach the screen. The tier test still depends on the returned prefs being the same file the activity reads. Robolectric resets preferences between tests, so sharing the helper should not add state that leaks across the two classes.